The crash-reporting consent dialog, CrashReportingNudge, is supposed to appear on the start after the app crashes. Nothing ever records that a crash happened, so it never shows. An uncaught exception on any app thread should be remembered so the next launch asks for consent.

Today CrashReportingNudge reads the pref_key_crash_happened preference and shows the dialog when it is true. The consent test only gets there by writing that flag directly, and in the app nothing sets it. I will install a default uncaught exception handler at the very start of BrowserApplication.onCreate, before the theme preference is read, so that it also covers failures early in startup. The handler writes the flag to the default shared preferences. I use commit() rather than apply() because the process is about to die, and an asynchronous write could be lost.

I capture the existing default handler first and pass each exception on to it, so the usual crash behaviour and any other reporter still run. Replacing it outright would make uncaught exceptions disappear silently. The test should raise a real exception on a new thread, join it, and check that the dialog then appears and keeps each answer as before.